Across the prompt UI package and the shared helpers, remembered Compose state is typed by an unclear alias, L.Y_2, not the public Compose state type. Readers cannot tell these are ordinary mutable Compose states, and the casts in the lazy item content say nothing. Every such reference should use the standard Compose mutable state type, with no change in behaviour.

In LazyItemContent the item body casts the handler argument to L.Y_2 and passes it on as the card's copied-state holder. Many other places in the package also hold L.Y_2: the prompt copy action, the boolean setter, the toggles, the queue and slug handlers, and the expanded-flag coroutine. Helpers.collectWithLifecycle returns it too, and creates it through L.b_2.q. All of these are really a plain mutable Compose state. The clearest fix is to switch every use to androidx.compose.runtime.MutableState. The helper should create its state with SnapshotStateKt.mutableStateOf and structural equality, so the actual source of the object is visible. I am not wrapping or adapting the alias. A bare type swap keeps the runtime objects the same.

The cast here has to change together with the constructors and fields it feeds, such as PromptItemLambda's copiedState. Otherwise a leftover L.Y_2 signature or a mismatched cast will fail to compile. The comment naming the handler type needs updating as well. The counter fields typed L.e0_2 stay as they are. A test should check that the copy action still flips the copied state, and that collectWithLifecycle keeps its last value.